In the install-details branch of MultiClickListener's click handling, the locals are named position and row even though they hold a game ID and a platform ID. This makes the hand-off to CloudActivity confusing. Rename them to reflect what they actually carry so the code reads correctly.

In case 1 of the click dispatch, the handler casts the target to InstallDetailsFragment. It reads fragment.gameId into a local called position and fragment.platformId into a local called row. It then casts fragment.host to CloudActivity, calls loadSubscriptionInfo with the game ID, and stores the platform ID in beforeStartMode. The names position and row suggest list coordinates. The nearby comment also speaks of a "row". A reader could easily think an adapter index is being passed. The fix is purely naming. I will call the locals gameId and platformId to match the fields they come from, and I will update the comment to say the platform is stored after the game is selected.

Behavior must not change. The order of operations stays the same: loadSubscriptionInfo runs first, then beforeStartMode is assigned. Both casts stay as they are. No other file references these locals, so nothing else needs editing. A test is optional. If one exists, it should check that clicking with case 1 passes the fragment's gameId to loadSubscriptionInfo and sets beforeStartMode to its platformId.